The launcher's update screens (the update content, banner, entry and host composables) are hard to read because the Compose runtime types they rely on have opaque names. The composer parameter, the remembered mutable state holders, the runtime helper functions, the empty-slot marker, the composable-lambda factory and the context local all carry short cryptic names. Anyone reviewing the remember, slot and state logic has to keep a mental lookup table. These types should carry descriptive names everywhere they are used, including the Java settings and dialog code, with no change in behavior.

Right now UpdateContent, UpdateBanner, UpdateEntry and UpdateHost take a composer typed as a1.v_2 and handle dialog, job and downloading flags typed as app.background.m1_2. They call a1.y_2 for nearly everything: node setters through A, s and w, state creation through u, flow collection through k, scope creation through m and effects through e. They test remembered slots against a1.p_2.a, build lambdas with i1.k_2.c and read the context from o2.l0_2.b. The logic itself is clear and already commented. For example, the dirty bit masks and the W/p(false) pairing are explained. But every comment about "the empty marker" or "the composer" has to be matched to a name that says nothing.

I want to rename the types themselves rather than only relabel them locally. The cheap option in this Kotlin file would be an import alias such as importing m1_2 as MutableState. But the same types appear in Java files: the settings UI, UpdateDialogLambda and ContentHelpers. Java has no import aliases, so those files would keep the opaque names and the codebase would then have two vocabularies. Renaming the declarations gives one name per type across both languages. So m1_2 becomes MutableState, v_2 becomes Composer, y_2 becomes RuntimeHelpers, p_2 becomes ComposerCompanion, k_2 becomes ComposableLambdaKt and l0_2 becomes LocalContext. In the Java files, k2_2, t3_2, v1_2, n0_2 and f_2 also get names: RecomposeScope, DynamicCompositionLocal, MutableFloatState, CompositionLocal and ComposableLambdaImpl.

I am deliberately leaving member names alone: A, s, w, L, g0, W, p, O, j and the rest. I am also leaving the functions' own names and @JvmName annotations, the group keys passed to X and W, and the changed-flag arithmetic. Renaming members is a bigger step, and keeping them fixed makes this pass easy to check: only type and holder names differ. Other opaque names in this file, such as s3_2, d7.w_2, c0.w_2, n2.f_2, m3_2, v4_2 and q4_2, also stay for now. I'd rather keep the scope tight than guess at what they are.

There are a few subtle points. The identity checks like `releasedDate === empty` must still compare against the same singleton. Renaming the holder class doesn't change the object, but I should confirm the field a on the renamed companion is the same instance everywhere. The casts from composer.L() to MutableState must hit the renamed class, not a new one, or remembered values from u would fail the cast. The Java constructor UpdateDialogLambda takes four state parameters, and its field types must follow the rename so the Kotlin call sites in UpdateEntry and UpdateHost still match. Some Java files already use a Composer type, as in StatusPanel's signature. I need to check that this is the same class, so two types don't end up sharing a name.

Beyond this file, every reference across the project has to move together, including the files I haven't opened yet. A leftover a1.v_2 anywhere would break the build. I'll search for each old name before I finish.

For verification, the project must compile cleanly in both Kotlin and Java. Behavior should be identical. The update dialog should open and dismiss. The download flag should gate the banner. The restart confirmation should appear from both UpdateEntry and UpdateHost, each with its own state. The released date should be formatted once and reused on recomposition. A quick check that remembered slots survive recomposition, without ClassCastException, would pin down that the state types were renamed consistently.